The create-event screen's activity is nearly unreadable. Its disposable container, calendar picker, LiveData observation and click streams all go through short names such as `f.a.b.a_2`, `d.b.a.m`, `e_2`, `.a(...)` and `.b(...)`, and nobody can tell what they mean. That makes the screen risky to touch and hard to review. It should be written against the real RxJava, RxBinding, LiveData and date-picker APIs, in the same readable style as the neighbouring screens and adapters. Throttled taps, cleanup on destroy, the time and date picker listeners and the event-save flow should all keep working.

Today the activity does ordinary things through names that say nothing. In onCreate it observes `viewModel.data` via `.a(this, Observer {...})`. In onDestroy it calls `compositeDisposable.a()`. The end-date view opens `endDateCalendar.a()`. Every click binding is built as `io.reactivex.rxkotlin.a_2.a(d.d.a.b.a_2.a(view).b(CLICK_DEBOUNCE, ...).a(mainThread).a(e_2<Any>{...}), compositeDisposable)`. The behaviour is a throttled click stream, observed on the main thread and added to a composite, but none of that can be read from the code.

The same cleanup is happening in the sibling files. `SearchFragment`, `EventsRowAdapter`, `EventsAdapter` and `EventDetailsAdapter` now use `RxView.clicks(...).throttleFirst(...).observeOn(...).subscribe(...)`. `CreatorsEditFloorSongsActivity` calls `compositeDisposable.clear()`. I want this activity to match them rather than invent another style. So the injected fields become `CompositeDisposable` and `DatePicker`, and the LiveData call becomes `observe`. Disposal becomes `clear()`, and the calendar opens with `show()`. I read `.b` on the click stream as `throttleFirst`, because `EventsAdapter`'s comment says "throttled to one per 300 ms", which fits throttle-first semantics rather than a debounce.

For registering the subscriptions I could call `compositeDisposable.add(...)` directly. `SearchFragment` already uses the rxkotlin `addTo` extension, though, so I wrap each subscribe chain and call `.addTo(compositeDisposable)`. Each of the seven click bindings keeps its view, its `CLICK_DEBOUNCE` window and the main-thread scheduler. I pass `Consumer<Any>` explicitly so the lambda resolves against the RxJava functional interface and not an ambiguous overload.

The picker listeners currently register through `setListener { ... }`. As I understand the listener classes, they expose a settable `listener` property, so `endDateListener`, `endTimeListener` and `startTimeListener` are assigned lambdas directly. The zero-padding of hours and minutes and the text written into the hour views stay unchanged. The end-date text matters most here, because `saveEvent` reads it back later and expects `DATE_FORMAT`.

Two call sites depend on other code and still need a look. The first is `openEvent`. It used an imported `createIntent(this, event)` and now goes through something named `CreatorsCreateFloorActivity` from the create-floor views package. That is probably a factory that returns the intent, but I have to confirm it really produces an `Intent` and carries the event. Otherwise `startActivity` either fails to compile or opens the floor screen without its data. The second is the location container and the start-date view. They called `onLocationTapped()` and `onStartDateTapped()` on the view model, and the view model's API is shifting alongside this activity. I need to check what each tap reaches afterwards and make sure the location container and the start-date field each still trigger the action the user expects.

A test should pin down the user-visible contract. Two rapid taps on the create button within `CLICK_DEBOUNCE` call `saveEvent` once, with the four text values read at tap time. Each tappable view opens its own picker or performs its own action: end date opens the calendar, start hour and end hour open their time dialogs, and back calls `onBackPressed`. Picking a time writes "HH:mm" with leading zeros into the right view. After `onDestroy` the composite is cleared, so no further clicks are delivered. A successful save hides the loader and starts the create-floor screen with the event.